Several ability handlers in the sword and jester code assign an object to a local variable and then call one method on it, or store it once, without ever using the variable again. This adds noise to code that is already long. Tidy these spots so each reads as a single expression, with no change in behaviour.

In SwordHelper, the parry ability puts ParryListener.getInstance() in a local parryListener only to call activateParryWindow(player, 2). The silence ability does the same thing before silencePlayer(player, 11). In the gladiator branch, a GladiatorHandler is built into a local that exists only to call startBattle(). None of these locals is read again, so I chain each call onto the expression. The arguments and their order stay exactly as they are. getInstance() still runs at the same point, after the sound plays in the parry case and after the delayed task is scheduled in the silence case. ongoingBattles.add still happens before the handler is built.

The same pattern turns up in JesterManager's leech branch, where the tracker is put in a local only to be stored in jesterEffectListeners[player]. I keep the comment about replaced entries, because the new tracker is still created and stored the same way. Behaviour doesn't change, so existing tests on parry, silence and gladiator start should pass as they are. It is probably enough to check that those abilities still trigger.